In setFieldColor, the local scratch array that holds the subdivided colour/height samples for one patch is named "numba". The name says nothing about what the array holds, which makes the bicubic colouring loop harder to read and maintain. Please rename it to something that says it holds the per-patch subdivided q values. Behaviour must stay exactly the same: the same values go into qmc for both paint modes, and the colouring must look the same. This is a readability cleanup only, with no functional change to the surface rendering.

setFieldColor allocates a local three-dimensional array of size (nd+1) × (nd+1) × 3. For each patch (i, j) it fills every subdivision point (k, l) and every component n with a bicubic blend. The blend combines the sixteen coefficient arrays q00 through q33 with the basis weights dbu0–dbu3 and dbv0–dbv3. It then copies those samples into qmc. When paintMode is 1 it averages the four corners of each subcell. Otherwise it takes the (k, l) sample directly. The array is purely local scratch, and its only problem is the name "numba", which is unclear and tells a reader nothing about its role.

I'll rename it to qdiv. That ties it to the q coefficient family it is built from and says it is the subdivided grid of q values for one patch. I considered giving it a longer descriptive name, but the surrounding code uses short names like qmc and q00. A short name that follows that q-prefix pattern fits better and keeps the long blend expression at a similar width. I'll also shift the continuation lines of the blend by one column so the plus signs stay aligned under the new, shorter left-hand side.

Every use must change together: the declaration, the assignment inside the n loop, and both reads in the qmc copy (the four-corner average and the direct copy). The variable is local to this method, so nothing elsewhere in the class should refer to it. I'll still search the file to make sure no other method declares or uses a "qdiv" that could cause confusion. The array size, index bounds, loop structure and arithmetic are untouched. The corner average still reads k+1 and l+1, which stay within the nd+1 allocation because k and l run below nd.

No behaviour changes, so there is nothing new to pin down. A sensible check is that for a fixed input surface, qmc comes out identical before and after, under both paintMode 1 and the other mode. Comparing the rendered colouring in the applet would also confirm it. A clean compile would show that no reference to the old name was missed.